The playlist manager service no longer lines up with the shared playlist, audio service and broadcast APIs that its sibling playlist managers use. It calls a loader method, an audio-service hook, builder methods and a broadcast-manager method under names that do not match those APIs. When it expands a playlist, it also passes the playlist's name where the builder expects its folder. This manager should load, expand and save playlists, and announce each result, in the same way as the others. An expanded playlist should keep the folder of its source, and listeners should receive every loaded, not-loaded, expanded, saved and error broadcast.

Today this manager loads a playlist only when `maxAgeMillis` is zero or less, or when the file's age is between zero and that limit. It then builds the playlist through `loader.createPlaylist` and hands it to `AudioService.setPlaylist`. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a`. That name is unclear, and the other managers use the standard `sendBroadcast` on `LocalBroadcastManager` instead. Expanding builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name` and fills it with `addItems`.

The cause is drift from the shared API. The sibling managers now call `loader.readPlaylist`, `AudioService.onPlaylistLoaded` and `addTracks`, and they build the expander from `id` and `folder`. So the builder's second argument is probably the folder the tracks live in, not a display name. If this manager passes `name`, an expanded playlist could point at the wrong place even when it compiles.

I want to rename the calls to match the siblings rather than add adapter methods to `Playlist` or `AudioService` under the old names. Keeping both sets of names would let the managers drift apart again, and the other managers already depend on the new names. I can leave the surrounding logic alone. Three things stay as they are: the freshness test, storing `loadedPlaylist` before broadcasting so receivers see the expanded playlist, and the extras each intent carries (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`).

Other parts of this file may still use older names, such as the loader's start call and its cancelled or failed checks, which the siblings renamed to `load`, `isCancelled` and `hasFailed`. I still need to check those, along with any callers of `AudioService` hooks elsewhere in the project. A test should check four things:
- A fresh file reaches `AudioService` and sets status FRESH.
- A file older than a positive limit is not delivered.
- The loaded and not-loaded intents actually reach a registered local receiver with the file name, playlist id and status extras.
- An expanded playlist keeps the source playlist's id and folder, and it is stored before the expanded broadcast is received.